The strategy selector row still uses the deprecated Kotlin case-conversion calls toLowerCase and toUpperCase with Locale.ROOT. It builds its labels that way: reversible types, the "Futures" title, option-type subtitles and play action names. It also builds the enum-style lookup keys for strategies and actions that way. After the Kotlin upgrade these calls raise deprecation warnings, and they may be removed in a later release. They should move to the current standard-library equivalents. Visible text must not change, and lookups must not change either: the case conversion should stay independent of the device language.

Right now StrategySelectorViewHolder lowercases and uppercases strings with String.toLowerCase(Locale.ROOT) and toUpperCase(Locale.ROOT). The results feed two kinds of output. One is display text, usually passed through TextCase.capitalize: the reversibleType name, the "FUTURES" title, the option-type portion split off after the underline string, and the first play action name with the full play name as fallback. The other is identifier building. An action becomes "_" plus its uppercase form, unless it equals the strategy_reversed string, in which case it becomes "_REVERSE". The option type becomes "_" plus its uppercase form when TextCase.hasText is true. The when that toggles between CALL and PUT also matches on the uppercased current option type.

These calls are deprecated in newer Kotlin, so the need is cleanup rather than a behaviour bug. The replacements are String.lowercase(Locale) and String.uppercase(Locale). I keep passing Locale.ROOT explicitly, which preserves locale-insensitive behaviour. That matters here because the uppercased strings are compared against "CALL"/"PUT" and concatenated into names that must match enum-like identifiers. A Turkish-locale device turning "i" into a dotted capital would break those matches. I could drop the argument and use the no-arg lowercase()/uppercase(), which are already locale-invariant. But keeping Locale.ROOT makes the intent obvious at each call site and keeps each change purely mechanical.

There are no real edge cases beyond identity of output. The non-null assertion on reversibleType stays as is. The split(underlineString)[1] indexing is untouched, so whatever assumptions it already makes remain. The fallback branch for an empty playActionNames stays the same. I am not touching any of that logic, only the case-conversion function names.

The same migration is happening elsewhere in the codebase alongside other upgrade-driven edits, so this file is one piece of a broader sweep. One example is a forecast label that now uses uppercase(Locale.ROOT), with a comment explaining why Locale.ROOT is kept. Another is a table header moving to the no-arg uppercase(). I only need to make sure nothing in this view holder still calls the deprecated forms. It is worth a quick search of the file afterwards to confirm that every occurrence is covered.

A test should pin down that the generated strings are unchanged. Mapping an action to its suffix should give "_" plus the uppercased action, or "_REVERSE" for the reversed label. An option type "Call" should become "_CALL". Toggling from "Call" should yield "Put" and from "Put" "Call", with anything else giving null. The futures title should read "Futures". Running these with the default locale set to a Turkish locale would confirm the Locale.ROOT behaviour is preserved.